The splash screen switches to login or home 5 seconds after its view is created, even if the app has been sent to the background meanwhile. The switch then fires while the user is away, and on return the splash timing is off. The delayed switch should only run while the splash is in front, and leaving should cancel it. Returning should give the full delay again.

Right now onViewCreated posts a lambda to a fresh, anonymous Handler with a 5000 ms delay. Nothing keeps a reference to that Handler or the Runnable, so nothing can cancel it. If the user backgrounds the app during those 5 seconds, the lambda still runs and calls openFragmentReplace with LoginHomeFragment or HomeFragment while the fragment is paused. That is probably where trouble starts. onPause already undoes the fullscreen flag that onResume adds, so the lifecycle pairing is there and the timer should follow it.

I'll keep one Handler as a field and store the navigation lambda in a field, openNextScreen, built in onViewCreated. onResume posts it with the 5000 ms delay. onPause calls removeCallbacks on it before clearing fullscreen. That way every resume restarts the full delay, and a pause cancels any pending switch. I build the Runnable in onViewCreated because that runs before onResume, so the field is set by the time it is posted. The check itself is unchanged: an empty getUserData().getId() means login, anything else means home, and getId() still must not be null. The comment should now say the 5 seconds count from each resume. A test should pause within 5 seconds, confirm no fragment replace happens, then resume and confirm the switch comes 5 seconds later.